The message list item no longer builds against the rest of the chat module. Several things it reaches into have been renamed or merged elsewhere: the shared list on AttachmentContent, the run-boundary flags on a chat message item, a field on a file group, and the click action that opens a channel post's comments. As a result, the list that renders messages, file groups and albums cannot compile. The goal is for it to build again against the current names and types, with every item type rendering and behaving as it did before.

Today the item lambda switches on the attachment type, and each branch opens its own replace group. The plain-message branch reads `AttachmentContent.sharedEntries` for the highlight lookup. It then passes `chatMessageItem.isFirstInGroup` and `isLastInGroup` to `MessageKeyboard`, along with ownership, avatar, name, time, selection and expansion state. When the chat has a `linkedChatId`, it remembers an `OpenCommentsAction` as the comment button's `onClick`. The file-group branch passes `fileGroup.grouped` into `FileGroupBubble`. None of these names resolve any more, so the file fails to compile.

The cause is a consolidation in other files. The shared list is now exposed as `AttachmentContent.avatarColors`, and other callers already read that same field. The message item's boundary flags are now `firstInRun` and `lastInRun`. The file group's field in that argument slot is `name`. The comments-opening `Function0` is now `ChannelActionTask`, whose constructor takes the coroutine scope as `R6.w_2` and the comment state as `H0.c0_2`. `MessageViewsKt.commentButton` wants its modifier as `T0.q_2`. The locals here are probably typed more loosely, which is why they need explicit casts at those call sites.

I want to repoint the references and add the casts, and not touch the control flow. The remembered-value logic stays the same: recreate the action only when `changed`/`changedInstance` reports a difference in the comment state, scope, context, linked chat id or message, or when the slot is still `ComposeSentinel.EMPTY`. The group keys also stay the same, because the comment above them warns that two branches sharing a key would reuse each other's slots. Keeping the old names alive in the other files through aliases would be possible, but the other callers have already moved to the new names. Following them keeps one name per thing.

Edge cases mostly come down to argument order. `MessageKeyboard` takes the first-in-run flag sixth and the last-in-run flag ninth, with `isRead` and `spacing` in between. Swapping them would compile and silently break bubble grouping. I need to check that `fileGroup.name` really is the value `FileGroupBubble` expects in that slot. A null `chat` leaves `linkedChatId` unset, and the comment button branch must still be skipped in that case. The casts should hold as long as the values come from the usual remember/scope calls, but it is worth confirming where `coroutineScope`, `commentState` and `paddingModifier` are produced.

Beyond this file, any remaining users of the old names still need a look so the module builds as a whole. Tests should cover four things. First, a run of consecutive messages gets first and last set only on its ends. Second, the highlighted item is still picked out from the shared list. Third, tapping comments on a channel post launches the action with the right linked chat id and message, and it is not recreated on unrelated recompositions. Fourth, file groups and albums still render with reactions and selection intact.